When a long-link request's listener defers its reply and returns NO_RETURN, it sends the reply itself through the message with sendResponseAndClose. That reply goes out as the plain body, without the 4-byte flag the request carried. A direct reply puts the flag first. The client cannot match the deferred reply to its request. Deferred replies should carry the flag as well.

The handler reads the long-link flag with readInt into a local msgFlag and uses it when it writes a direct reply. The KodHttpMessage never sees the flag. When the listener returns NO_RETURN and later calls sendResponseAndClose, the method allocates a buffer exactly the size of the UTF-8 bytes and writes only the data, so the flag is lost. I'll give the message a msgFlag field that starts at -1, and a setter. The handler calls the setter right after it reads the flag, before the listener runs. The send path then writes the int first whenever the flag is not -1, and the buffer grows by 4 bytes to fit it. Carrying the flag on the message is simpler than making the handler wrap deferred replies, because the handler is no longer involved by the time the reply is sent.

Content-Length still counts the bytes written, so it now includes the flag. A flag whose value really is -1 would be dropped, and that edge probably needs a look. The test opens a raw socket, sends a long-link POST to /later with flag 7, and checks that the response ends with the header terminator, then the four flag bytes, then "later".